After a configuration change or process restore, the next-train pager's adapter still holds references to tab fragments that are no longer on screen. Calls from the adapter then reach stale fragments, so the visible tabs stop updating. The adapter should always point at the fragments actually displayed.

The adapter keeps firstFragment and secondFragment fields, which getItem presumably fills when it creates each LSNextTrainLRDetailTabFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. When the activity is recreated, the manager restores the old fragments by tag and skips getItem. The fields then stay null, or hold instances nobody displays, and anything routed through them goes nowhere visible.

I'll override instantiateItem, since every item the pager shows passes through it, whether new or restored. I call super, and if position 0 or 1 returns an LSNextTrainLRDetailTabFragment, I store it in the matching field. The instanceof check leaves the fields alone if some other type appears, and other positions are ignored. Setting fields in getItem alone is the cause of the bug, so I won't rely on it. A test should rotate the screen and confirm that updates still reach the visible tabs.